Several model classes carry leftover noise: calls whose results are thrown away, casts that do nothing, and variables declared and then assigned on a separate line. It makes the data-layer code harder to read and review. The cleanup should leave behaviour unchanged.

In Contact's cursor-building code, one getColumnIndex call for PHONE_COLUMNS[7] runs but its result is never stored. Dropping it does not change behaviour, since the lookup only reads column metadata. In the photo lookup, the result of BlabUtil.getFromImageCache is cast to Bitmap and then cast again on return. The helper probably already returns Bitmap: Friend is being changed to assign its result straight to a Bitmap variable. If so, both casts are redundant. I still need to confirm that signature, because the cast-free assignment only compiles if it returns Bitmap.

The same pass covers the sibling classes. Friend and Post have a no-op Math.ceil around currentTimeMillis. BlabGroup calls getUserDao() and discards the result. Several files declare a variable and assign it on the next line, and these get merged. No new tests are needed; the existing contact loading and image-cache paths should behave exactly as before, including the null-cache case.